The list numbering state class still calls the old owner-scope and flag-merging methods: the level-to-slot lookup, the entry lookup with its level getter, and the flag merge helper. Those methods have been renamed across the project, so this class no longer builds against them. It needs to use the current names, with list numbering, counter restarts and level flag handling working exactly as before.

ListNumberState maps a list level to a counter slot through the owner scope in three places: setCounter, advance and valueAt. Each one calls slotOf on list.getOwnerScope(). levelOf reads a slot's level through entryAt(slot).getLevel(). advance merges the current slot's bit into levelFlags through FlagMerger.mergeFlags, then masks off deeper levels with (1 << slot + 1) - 1. The scope and merger APIs now use other names: clampIndex for the level-to-slot mapping, get for slot lookup, getNumberingLevel for an entry's level, and mergeFlag for the merge. Other classes are being moved to renamed accessors at the same time. So this is a mechanical rename here. The counter arrays, offsets, the visitedLists restart check and the masking logic all stay as they are.

The renamed slot mapping is called clampIndex. I still need to check that it returns the same slot as slotOf did, in particular for levels beyond the scope's range, because counters and offsets are indexed directly with its result. I also need to confirm that mergeFlag keeps the argument order and the meaning of the boolean that mergeFlags had. A test should number a nested list with a jump across levels and then a return to a shallower level. It should check that valueAt gives the same values as before and that deeper counters are dropped after the shallower item.